On the review list screen, the summary shows how many good, normal and bad reviews a user has, but tapping one of those counts does not reliably narrow the list to that evaluation, and nothing checks it. Tapping an evaluation should show only the reviews with that evaluation and mark it as selected. Tapping the same evaluation again should clear the selection and show every review. Users rely on this to read one kind of feedback at a time.

The activity already loads the first tab's reviews into `viewModel.tabStates` and fills `tabRatings[0].reviewCountUiState` with the good, normal and bad counts, and the existing test checks both against the local test server. The screen turns a summary tap into `ReviewClickEvent.ClickReviewSummary` carrying a `ReviewType` such as `GoodReview(1)`. The path from that event to the view model still needs a look: it should set `selectedType` on the tab's rating state and refetch the list with that evaluation. I don't want the test to find and click composable nodes. Instead it should send the event through the same handler the screen uses, built from the activity, so it covers the real wiring and not just a view model method.

The toggle is the edge case that matters. A second tap on the evaluation that is already selected must go back to no filter, with `selectedType` null, not refetch the same filter again. Because each tap starts a new load, the test has to wait for `isLoading` to drop before it asserts. It should pin down four things: after the first tap the list holds only "taro" and `selectedType` is Good, and after the second tap both "jiro" and "taro" are back in that order with `selectedType` null.